Our in-memory cookie jar keeps every cookie it ever receives. When a server updates a cookie, the old copy with the same name, domain and path is still held and still sent. When a cookie expires, or a server deletes it by expiring it, it goes on being sent. The jar should hold only the current, unexpired cookies, so that requests carry what the server actually expects.

Right now saveFromResponse appends each non-empty batch to allCookies without checking for duplicates, and its comment says so outright. loadForRequest then walks the whole list and sends every cookie that matches the URL's domain, path and secure rules. A refreshed session cookie therefore goes out next to its stale predecessor, and an expired or deleted one is never dropped. To fix saving, I remove any held cookie that matches an incoming one on name, domain and path (the identity RFC 6265 uses) before the batch is appended. Matching on name alone would be wrong, because it would collapse cookies that share a name but belong to different hosts or paths.

For expiry, I prune allCookies at the start of loadForRequest, dropping anything whose expiresAt is at or before the current time. This also handles deletion, since servers delete by sending an already-expired cookie. That cookie first replaces the live one on save and is then purged on the next load. I prune on load, not on save, because time passes between the two calls. The shared static batch exposed through setCookies is unchanged; it still reflects the latest non-empty batch and may hold expired entries. The class comment needs to change to match. Tests should check three things: a replacement with the same name, domain and path leaves exactly one copy; cookies differing only in path both survive; and an expired cookie is neither returned nor kept.